Several list and detail fragments use vague or misleading names for the same things. Response JSON is called jo, data, o or json. The request is sometimes ret. The value read from "totalNum" is stored as totalPages, though it is a count and not a page number. Click callbacks are named onClick2 and onClick3, and the message list factory takes an argument called openType that is really a read status. Please give these consistent, descriptive names so the code says what it means. Nothing about how responses are parsed, which fallback totals are used, or how clicks behave should change.

In the message detail list, handleListResponse reads "data" as a string into itemList. It then tries to read "totalNum" from the "data" object through a temporary jo2 and replaces itemList with its "messageList" entry. Any exception sets the value to 100. That value is held in totalPages and passed to setListData, but it comes from "totalNum", so it is probably an item count and the name misleads readers. The sibling progress and invite list fragments repeat the pattern with their own fallbacks, 1000 or 100. They give the response parameter different names, and onNetSuccess overrides vary the same way.

I will rename everything to one vocabulary. The Request is request, the JSONObject is response, and the count is totalNum. I am not pulling the shared parsing into a helper in the base list fragment. The fallbacks differ per fragment (100 versus 1000), and some fragments do extra work in between, such as the all-progress list writing the count into totalNumView. A helper would need parameters for all of that, and it would turn a pure rename into a behavioural refactor. Dropping jo2 and chaining optJSONObject("data").optInt("totalNum") keeps the same behaviour. A missing "data" object still gives null, the call still throws, and the catch still applies the fallback. The comment above the method needs rewording to match the new names.

The callback renames cross file boundaries. onClick2 becomes onContentClick, and that has to change in MsgDetailItemHolder.ContentClickListener and wherever the holder invokes it. onNoteClick in ProgressItemHolder.NoteClickListener needs the same treatment. Otherwise the @Override will not compile. Renaming newInstance's argument to readStatus does not affect callers, and the bundle key "readStatus" stays the same. Any other implementers of those listener interfaces still need checking.

Tests should pin down that nothing changed. For a normal response, the totalNum and messageList contents should reach setListData. With "data" missing, the fallback of 100 should be used and itemList should stay whatever optString returned. With only messageList missing, the total should still end up as 100. The "do" tag should still post BalanceChangedEvent, and a content click should still record the id in readIds before the list is refreshed.